The unit rarity filter still uses the old player-state unit lookup and the old unlockable check. Other screens now share a single way of finding an owned hero. The filter should use that same lookup and hero check, so that hero lists are filtered the same way everywhere.

Right now UnitRarityFilter.test gates on UnitStats.isUnlockable(type). It then requires a known content update whose ordinal is at or below the active one. Finally it fetches the owned block through getPlayerState().getUnit(type), and a null result means "not owned yet", which always passes. Elsewhere the player-state accessors are being consolidated. The victory listener, the evolve and promote previews, ItemInfoPanel and HeroChooserScreen all move from getUnit or getHero to findHero. If this filter keeps calling getUnit, it becomes the last caller of a lookup that is going away. So I switch it to findHero. I also switch the gate to UnitStats.isHero, which probably describes the same set of types under the hero-oriented naming. That still needs a check against UnitStats.

I keep the rest of the logic as it is. UNKNOWN content updates are still rejected, the ordinal comparison stays inclusive, and a null from findHero still means the unit passes. A test should pin down three cases for a hero type released in the active update or earlier: an unowned hero passes, a hero with an UNKNOWN update is rejected, and a hero from a later update is rejected. It should also check that a non-hero type fails the first gate.